Several stub-server tests (comments, weather) repeat the same steps to press back while the current screen's requests are still pending and then let the answers arrive. They are copied by hand and already differ from each other. The tests should express this scenario one consistent way.

In CommentTest and WeatherWriterTest the tests call main.onBackPressed(), then switchScreens(main), then quiet(). This checks that a screen left before its server answers arrive does not disturb the screen below it. The copies have drifted apart. The final step of CommentTest, after sendForm(main, "202"), skips switchScreens, so the pending fragment transactions may not be executed before quiet() and the assertEquals(failed, screen(main)) check. I want one static helper on StubServerCase, next to switchScreens and waitForScreen, with a name that states the intent: press back before the answers come, then let them come.

The helper runs all three steps in a fixed order. Using it at the 202 step therefore adds the missing switchScreens, and the assertion then checks the settled back stack instead of whatever was still pending. The existing assertions already pin the outcome: the screen underneath stays on top (NewsDetailFragmentPager, the failed WriteCommentFragment, HomeFragment) once the late answers are handled. Other StubServerCase subclasses probably use the same sequence and still need a look.